The announcements screen, reached from a card's query result, always asks the server for notices belonging to one fixed ID number. It ignores the card the user just looked up. A parent who queries a teacher's card, or a child's card added through the add-card screen, should see that card's notices instead.

InformActivity builds its getNotices URL in three places: onCreate, onHeaderRefresh and onFooterRefresh. All three put a hardcoded "000000199001010000" into idNumber. Cards can be queried from two screens, EducationCardActivity and EduCardAddActivity, and each has a static pub_idNumber. The probable fix is to have each screen record the validated ID into its own pub_idNumber just before it fires the query. It also clears the other screen's field. InformActivity then takes whichever field is non-null, preferring EducationCardActivity's, and stores it once in a field, so refreshes and paging reuse the same number.

Clearing the other screen's field is what makes "last queried" well defined. Without it, a stale value from an earlier query on the other screen would win. The value is read when the activity is created, which is fine because InformActivity is opened fresh from the result screen each time. How those statics are reset elsewhere still needs a look. The test should query a teacher card from the query screen and check that request 1 carries that ID. It should then add and query a child card from the add screen and check that request 2 carries the child's ID, which proves the switch between the two screens works.